The dermatology details screen has nowhere to keep the patient's answers: deformity, reaction, nerve, skin patch, eye, hand/feet and referral status values. We need that form state held on the activity, starting as empty text rather than null, so the screen can read and send it reliably.

Right now DermatologyDetails holds only its binding, the SessionManager presenter and the initialIndex constant. It has no fields for the form values the screen collects, such as anyDeformity, classification, deformityGrade, eyeGrade, handFeetScore, nervesStatus, skinPatchCount, referredStatus and the other yes/no or grade answers. So the values have nowhere to live between the point where a user picks them and the point where they are checked or submitted. I'll declare them as public String fields that start as "", so reading one before it is chosen gives empty text, not a null.

Plain strings fit better than a separate model object, because other activities, like VS_HQ with secCode and the accuracy fields elsewhere, are getting single string fields of the same kind. The methods that fill and read these values probably still need a look. A test should confirm that every field starts empty on a fresh activity and that a submit with nothing chosen still sends empty strings.